The booking test reaches the day rows and slot rows of the session table by measuring and laying out the RecyclerViews itself at a fixed 1080×1920 size, and only then looking up the view holders. That means it is not tapping what the screen really shows. The test should instead use the rows the running screen presents, waiting until they exist, so that it exercises the real UI and does not break on layout timing.

Right now the helper `laidOut` forces `measure` with EXACTLY 1080×1920 specs and calls `layout(0, 0, 1080, 1920)` on the list. The test then takes `findViewHolderForAdapterPosition` on `rvSession` for the day row, cast straight to `SessionViewHolder`, and with `!!` on the day's `itemsList` for the slot. Doing a manual layout pass inside the test skips the real layout cycle. It can also produce holders the activity would never have laid out. The `!!` fails at once if the adapter hasn't delivered yet. Other screen tests do the same thing, with `measure(0, 0)`, or by creating and binding holders through the adapter directly. I want them all to follow one approach: wait on `findViewHolderForAdapterPosition` through `LoginScreens.waitFor` until the real layout produces the row.

In this file I replace `laidOut` with a small `row(list, position)` helper. It wraps that wait and drops the now unused `View` import. `day()` stays a function that looks the holder up again each time. That matters because after the slot tap the day row may rebind, and the reservation button check has to see the current holder. The wait also takes care of the nested slot list, which only lays out once its parent row is bound. A test run should confirm that tapping slot positions still enables `btnReservation` and books the slot. If a position is never shown, the test should fail by timing out in `waitFor`, not with a null pointer.